The theme screen's binding class names its public view fields differently from how the screen code refers to them. It uses names such as retryButton, themeTabIcon, errorText and tutorialView, while the screen probably expects names like retry, iconTheme, tvMessage and bubbleContainer. This mismatch keeps the screen from building cleanly against the binding and makes the two hard to read side by side. The binding's field names should line up with the names the theme screen uses. Every field must still point at the same view, and the binding's public shape should otherwise stay as it is.

Right now ThemeActivityBinding holds final, non-null public fields for each view on the theme screen. Their names describe the role of each view: retryButton, wallpaperLayout, contentRoot, themeLayout, wallpaperContainer, widgetLayout, themeTabIcon, wallpaperTabIcon, widgetTabIcon, themeTabText, wallpaperTabText, widgetTabText, errorText, getFreeWallpaperText, tutorialView and viewPager. The private constructor assigns each field from a parameter of the same name. The code that drives the theme screen probably uses a different naming scheme, one built around tabs, icons and tv-prefixed text views. That is the mismatch I need to close. I still want to check every call site to confirm which names it actually uses.

I'm renaming only the fields and leaving the constructor signature alone. The doc comment says the parameters follow the lookup order in bind, with contentRoot placed after wallpaperList. Renaming the parameters would force me to touch that comment for no gain. So each assignment becomes a mapping: retry from retryButton, wallpaperContainer from wallpaperLayout, tabTheme from themeLayout, tabWallpaper from wallpaperContainer, tabWidget from widgetLayout, and so on. The types stay exactly as they are. Button stays Button, TextViewExt stays TextViewExt, and TutorialView stays TutorialView, now under bubbleContainer. The fields adsLoadingLayout, bottomLayout, wallpaperList, progressBar and tabLayout already fit, so they keep their names.

The riskiest part is the reuse of names across the swap. The name wallpaperContainer currently belongs to the wallpaper tab LinearLayout. After the change it belongs to the FrameLayout that comes in as wallpaperLayout. The old LinearLayout becomes tabWallpaper. If I get one assignment backwards, the types still differ, so the compiler would likely catch it. I'll still read each line against its declared type rather than trust a search-and-replace. The same care applies to viewPager becoming viewpager, which differs only in case, and to contentRoot becoming viewpager2. That second name is odd for a RelativeLayout, and why it is named that way is unclear. I'm keeping it because that is the name the screen expects.

Other binding classes are being renamed alongside this one. AppLibraryBinding gets names like searchBar, folderGrid and recyclerView, and its root() accessor becomes getRoot(). SelectThemeBinding gets names like fullscreenCheck, backLayout and pager. A few new bindings also appear, for the theme detail and dock settings screens. So this is part of a wider effort to match bindings to their callers. I don't need to touch those classes here, but any caller of ThemeActivityBinding that still uses the old names has to move to the new ones. That still needs a look across the project.

I considered keeping the old fields and adding the new names as extra fields or getters. That would leave two names for every view and invite drift. A clean rename is simpler, and the compiler will flag every stale reference. Nothing besides the fields and their assignments should change. bind, the constructor parameters and the root view handling stay as they are.

A test should inflate or bind the theme layout and assert two things for every renamed field. First, it is non-null. Second, it is the view with the expected id, for example that tabWallpaper is the LinearLayout and wallpaperContainer is the FrameLayout. That pins down the swapped names. Beyond that, a successful build of the theme screen against the renamed fields is the main check.